The members-injector setters for EventActivity carry misleading names. The one called "settings" stores Analytics, and the one called "analytics" stores the CalendarRepository. Readers and the AppComponent call sites get confused. Each setter should be named for the field it fills, in line with the other activities' injectors.

Right now EventActivity_MembersInjector.injectSettings takes an Analytics and assigns instance.analytics. injectAnalytics takes a CalendarRepository and assigns instance.calendarRepository. Both carry doc comments that only apologise for the mismatch. The wiring in AppComponent is probably correct, because it passes calendarRepositoryProvider to injectAnalytics and analyticsProvider to injectSettings, and the parameter types keep those pairings honest. Still, anyone reading injectEventActivity sees the wrong names. Renaming the methods to injectAnalytics and injectCalendarRepository, and renaming the parameter to analytics, fixes the cause. Once the names are true, the apologetic comments are no longer needed.

Keeping the names and adding more comments would leave the trap in place. The same misnaming also shows up in the Task, Main, Splash, DrawerFragment and SyncCalendars injectors and in AppComponent, so I rename those in the same pass. The types decide which call compiles, so a mismatched call site becomes a compile error rather than a wrong assignment. Other callers of the old names still need a look. A test should check that after injection, analytics and calendarRepository on EventActivity hold the provided instances.